When SMS verification is reached from the saved-card quick-pay flow, the card's expiry year arrives as zero, because that page does not send it the way other entry points do. The real expiry year should be picked up so verification and payment use the right card data.

Today, when SmsVerifyActivity reads its intent, expireYear comes only from the "expireYear" int extra and defaults to 0. The saved-card page probably does not put that extra. It sends the chosen card as a serialized CreditCardInfo under "quickpay_selected_card_info", so that route leaves expireYear at 0. Rather than change the caller, I read the card extra and use its ExpireYear as the default for getIntExtra. An explicit "expireYear" extra still wins, callers that already send it behave exactly as before, and a missing card still falls back to 0.

I cast getSerializableExtra to CreditCardInfo and null-check it, which needs the entity import. expireMonth keeps its current handling with a default of 0. Whether the quick-pay flow also needs the month taken from the card still needs a look. A test should cover three cases: only the card extra gives the card's year, an explicit extra wins over the card, and neither gives 0.